The test helper that makes an empty UI current only works for a bare placeholder UI. Tests that open editors through their presenters need a UI that shows views like the program's, and code that takes the session lock should work on it too.

Right now `TestUi.enter()` builds an anonymous `UI` with an empty `init`, gives it a stubbed `VaadinSession(null)`, and makes it current. That session runs `access` commands inline and keeps its own connector counter. Because the UI is hard-wired, a test cannot make its own UI subclass current, for example one that hosts the main view and opens editors the way the menu does. The stub also never overrides `getLockInstance`. With no service behind the session, the lock is probably never set up, so anything that locks the session or checks for the lock would likely fail.

I plan to split the method. The existing no-argument `enter()` keeps building the empty UI and hands it to a new generic `enter(T ui)`. That method applies the same session setup to any UI and returns the same instance, so callers keep their type. I will give the session its own `ReentrantLock` through `getLockInstance`. This is lighter than wiring up a real `VaadinService`.

A test should open editors inside a custom UI entered this way. It should also check that the session lock can be taken and released without errors, and that existing callers of `enter()` behave as before.